The search results list and the magazine detail screen read the formatted like count and the cover aspect ratio off the grass item as plain properties. The item now exposes these as computed values called as methods, so these call sites need updating. The like label must keep showing the current count after a like or unlike, and covers must keep their proper proportions.

In the search seeding adapter, the like counter text is set from `item.kudosNum_2` in two places: when a row is bound, and after the like animation plays. The cover's ConstraintSet takes its dimension ratio from `item.drawingRatio`. The magazine detail activity reads `grass.kudosNum_2` the same way, both on initial display and after `kudosNum` changes. Property-style access probably no longer fits how the item class exposes these values. They are derived from other fields (the count from `kudosNum`), so they are probably better modelled as functions than as stored or synthetic properties.

I will switch every reader to the explicit calls `getKudosNum_2()` and `getDrawingRatio()` and leave the behaviour as it is. The ratio is still applied before `applyTo`, and the label is still refreshed after the count changes. Any other readers elsewhere need a search, because any I miss will fail to build. A test should check that the label reflects `kudosNum` after it is incremented or decremented, so that a stale cached string cannot slip back in. It should also check that the cover ratio string is still in a form ConstraintSet accepts.